Every Robolectric test that talks to the stub server repeats the same boilerplate: a `server` field, a `@Before` that starts it via `AppFlow.startServer()`, and an `@After` that stops it. This copy is spread across many test classes, including the push-after-login test. The setup should live in one place, so that server-backed tests stay short and behave the same way.

Today `PushAfterLoginTest` declares its own `StubServer server` field. It starts the server in `setUp` with `AppFlow.startServer()` and stops it in `tearDown`. The same block appears word for word in `BillListActivityTest`, `LoginPwdActivityTest`, `SplashActivityTest` and several others. The test bodies only use `server` to reach its `store` or to hand it to helpers like `LoginPwdActivityTest.registered(server, ...)`. A shared base class that owns the field and the lifecycle fits well. I would rather not use a JUnit rule, because every caller reads `server` as a plain field, and a base class keeps that working with no other edits.

The base, `AppServerTest`, needs a `server` field that subclasses can see. Its `@Before` and `@After` methods must keep the current start and stop calls. Each test then drops its JUnit `After`/`Before` and `StubServer` imports, unless it still names `StubServer` elsewhere. `LoginPwdActivityTest` is one such case, since the signature of `registered` uses it. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass. No new test is needed. The existing tests should still pass, which shows the server starts before each test and stops after it.